The mods app still runs on its own small reactive layer (Stream, Mapper, MappedStream), while the rest of the app is moving to RxJava 3. The splash screen and the mod list now build their pipelines with RxJava. This delay mapper should plug into RxJava too. It should still turn each integer into a one-item stream that emits that integer once, after delayMillis, so that under concatMap the delays add up one after another. Keeping two reactive libraries side by side makes the code harder to follow and to keep working.

Today DelayedItemMapper implements the homegrown Mapper. For each incoming Integer it builds Stream.interval(delay, MILLISECONDS).take(1L), so the interval fires once after the delay. It then wraps that in a MappedStream whose function swaps the tick for the item. The mode field picks the function: in one branch it is ItemPassThrough, and in case 0 it is SplashNavigationHelper. Once callers hand this mapper to RxJava's concatMap, it must be an io.reactivex.rxjava3 Function and return an Observable. A Stream is no use to them.

I am swapping the types one for one: Mapper becomes Function, Stream becomes Observable, and MappedStream becomes ObservableMap. The timing logic stays exactly as it is, interval plus take(1L). Calling the public map operator would be the more idiomatic choice. I am keeping the explicit ObservableMap construction so the shape matches what is there now and the change stays mechanical.

SplashNavigationHelper is moving to Function and Consumer in the same pass. Its apply works on an Integer target, so I am also using it in the other branch instead of ItemPassThrough. Both modes then go through one RxJava-ready helper. Whether ItemPassThrough is still used anywhere else needs a look. The raw types stay as they are.

A test should use a TestScheduler, probably installed as the computation scheduler, because interval runs there by default. It should check three things. Each item comes out exactly once, and only after delayMillis. Both modes emit the item, not the tick value. Under concatMap, the second item arrives only after the two delays added together.